In ContactFragment.onCreateView, a local variable named rootView hides the inherited bound rootView field, so the error snackbar has to reach past it with this.rootView. That is confusing and easy to break. The local needs a name that doesn't collide with the field, and the same clean-up applies to the matching locals in other fragments.

Right now onCreateView stores the result of super.onCreateView in a local called rootView. That local shadows the rootView field that the base class binds. ShowErrorRedSnackbarImpl is built with this.rootView so that it gets the field and not the local, and the comment there explains the shadowing as well as the dependency on super.onCreateView having bound the views. Both references probably point at the same inflated view. Still, if someone later drops the "this." qualifier or rearranges the code, they could end up with the wrong object without noticing. I'll rename the local to view and return that. The snackbar can then use the plain rootView, and the comment can just say that the field must already be bound by super.onCreateView.

Behaviour stays the same. The call order doesn't move, so the snackbar still depends on super having bound the views first. AbsAppointmentFragment and CouponsFragment use the same local (in CouponsFragment it's spelled rootview), so I'll rename both to view to keep them consistent. No new test is needed beyond checking that the fragment still inflates and that the error snackbar attaches to the bound root view.